DocumentItem still reaches the conference through the old manager-provider path on AppContext and still uses the old content-type import. Other classes, such as MemberManager and SubMemberListFragment, now go through the meeting session. That leaves DocumentItem on a different source of conference state from the rest of the app. It should read the conference info, share permission and current user from the same session as everything else, so document ownership and sharing stay consistent.

Right now DocumentItem gets its conference info in two places, the constructor taking a documentId and the one built from contents. Both go through AppContext.managerProvider.getManager().getConferenceInfo(). When the item is built from an upload, it is guarded by AppContext.isReady() and takes the owner id from the manager's getLoginUser(). Other classes that change alongside, MemberManager and SubMemberListFragment, already go through AppContext.meetingSession.getConference(). The fragment is also guarded by isManagerAlive() where it used isReady() before. So I'm moving DocumentItem onto the same path. The info type becomes ConferenceInfo2, the type the fragment already reads from meetingSession, and the owner id comes from getConference().getMyself().getUserId(). ContentType is now imported from ContentConstants instead of ContentTypes.

The canShare rule stays as it is: conference info must be present and its access level must be non-zero, and the value is set once per item. One edge case remains. Under the old isReady() guard the owner id was only set when the context was ready. I'm replacing it with isManagerAlive(), and I should check that this still means getConference() and getMyself() are non-null. Otherwise the owner assignment could throw. A test should cover canShare for null info, zero access and non-zero access. It should also check that the owner id is set only when the manager is alive, and that a PDF upload still gets format 5 while other files get format 1.